AutoLinedLinearLayout measures its height as at most two rows, and only when there are more than four children. Children that wrap onto a third row or beyond are cut off. The measured height should cover every row that the layout actually places, based on how many columns fit in the resolved width.

Right now onMeasure picks one row, or two rows when childCount exceeds 4, and derives maxH from cellHeight and verticalSpacing. The column count is hard-coded at four and the row count is capped at two. onLayout, however, wraps children by how many cells fit in the width, so with a narrow width or many children it places more rows than the measurement allows for. Anything below the second row falls outside the measured height. I'll derive colCount the same way layout does, from the resolved width w divided by cellWidth. That means moving the height calculation after resolveSize for the width. Rows then become the ceiling of childCount over colCount.

Edge cases: if cellWidth is 0 the division would fail, and a width smaller than one cell gives 0 columns, so both fall back to one column. Rows never drop below 1. I should confirm that onLayout really computes columns as w / cellWidth, or the two will drift apart. A test should pin 6 children in 4 columns with cellHeight 40 and spacing 10 at 90. It should also check that a narrow width that forces three or more rows grows the height to match.